The analytics config subscription manager no longer compiles against the current Android SDK and RxJava. Its activity lifecycle callback overrides use nullable parameter types that no longer match the framework interface, and its disposable import points to a name under io.reactivex.disposables that does not resolve to a real type. The class must build again and keep its current behaviour: one shared cast-session subscription, created when activities are created and dropped when the last one is destroyed.

The manager implements Application.ActivityLifecycleCallbacks and keeps activitiesCounter plus a nullable disposable. onActivityCreated increments the counter and reuses the existing subscription, otherwise calling analyticsConfig.subscribeToCastSessionStarted with the activity's application context. onActivityDestroyed decrements it and, per its comment, disposes and clears the subscription once the last activity is gone. The other callbacks are empty. Two things break the build. First, every override declares Activity? (and Bundle? in save-state), but the platform interface now carries nullability annotations, so Kotlin treats those as non-null and the overrides no longer match. Second, the imported type b is unclear and does not resolve; the field type needs a real RxJava type, which is Disposable.

I'll import Disposable under the alias b instead of renaming, so the field declaration and any other use of b in the file keep working untouched; a full rename is cleaner but touches more lines for no behavioural gain. For the signatures I make Activity non-null everywhere and Bundle non-null in onActivitySaveInstanceState, but keep Bundle? in onActivityCreated, since the saved state is null on a fresh creation. The activity!! in onActivityCreated becomes redundant and will only draw a warning, so I leave it for now.

Other files probably import the same unresolved type and need the same treatment; they still need a look. A test should pin down that creating two activities subscribes once, that destroying one keeps the subscription, and that destroying the last disposes it so the next creation subscribes again.